Opening the filter drawer sometimes freezes for good. It happens when the filter configuration has a business flag the drawer does not recognise, or when the same enum flag (1003, 1007 or 1008) appears more than once. The drawer waits for one completion signal per filter, and those filters never send one. The drawer should always finish building, skipping filters it cannot handle. Views produced from concurrent request callbacks should also never be lost or corrupted.

The view model sizes its CountDownLatch to filters.size and then blocks until the count reaches zero. The loop's when has no else branch, so a filter with an unrecognised bizFlag never counts down. The enum flags 1003, 1007 and 1008 have no branch in the loop either. The comment says their countdowns happen in requestEnumFilters. I expect that is one countdown per flag, but I still need to check that function to be sure. If a flag appears twice, the second entry is counted in the latch but nothing ever releases it, and the await hangs.

I'd rather keep the latch at filters.size and make every entry count down exactly once. The other options are deduplicating the filters or computing a "handled" count up front. Both would pull the sizing logic away from the loop that does the counting, and that mismatch is how this bug appeared. So unknown flags get an else branch that counts down. For the enum flags, the loop counts down for any entry that is not the first with its flag, and the first stays with requestEnumFilters. I compare by identity (!==) rather than equality, because two entries with equal data must still be treated as separate. The comment above the enum check needs to describe this split.

Request callbacks probably append to subViews from other threads while the caller waits. So I'm making the list a synchronized list. Iterating it or handing it to subViewsLiveData still needs a look, because a synchronized wrapper does not guard iteration.

Tests should check that the method returns, without blocking, in three cases: a config with an unknown flag, a config with two 1003 entries, and a config with all three enum flags.